The ad settings parser test, which loads the ad config from the local stub server, checks nearly every settings field. Many of those checks (native list ads, the interval switch, banner kind, collapsible, the app-open unit, the show-ads flag) are now tested through the real screens in other test classes. The parser test should check only a core set of parsed values and wait on the shared screen-test helpers.

Right now `adConfigFromServerSetsTheSettings` points `AdConfig.adsUrl` at the stub server's `ads.json`, calls `loadAdsId`, and waits through `AdTestSupport.waitFor` until `AdSettings.interAdmob` is set. It then asserts on a long list of fields. The banner, interstitial and app-open tests now exercise several of these fields through the real screens, such as `isCollapsible` and `adPlacement` on the online banner and `useInterval` in offline counter mode. Keeping them here as well ties this test to details that the behaviour tests already cover.

I will keep the core checks: `adsLoaded`, `useAds`, `countdownToLoadAd` equal to 1000, `intervalCount` equal to 3, `adPlacement` equal to "bottom", and the interstitial and rewarded unit ids. I will drop the `showAds`, `nativeAdListview`, `useInterval`, `chooseNativeOrBanner`, `isCollapsible` and `openAdmob` assertions. The other tests use `OnlineScreen.waitFor`, so I will switch to it for consistency. That helper's polling behaviour still needs a look to confirm it matches the old one. With the narrower set of names, the static Assert imports can become a wildcard. The test still has to prove that the server config reaches the settings once `interAdmob` arrives.